Several comments in the floor adapter and related screens are wrong. They say that prefixing "" turns a number into text. In fact getArea and getTurnover already return Strings, and the concatenation only turns a null into "null". Leaving these comments as they are misleads readers about the data types and about why the concatenation is there, so they should be corrected.

In OpenProFloorAdapter, the comment on tv_totalRentSquareStr says prefixing "" converts the area to text, as if 1200 were numeric. getArea already returns a String. The only effect of "" + bean.getArea() is that a null area shows as "null" instead of passing null to setText. The comment on getTurnover in OpenProjectDetailActivity has the same mistake, and the DistrictActivity comment about stat is similar. I want one consistent wording everywhere: the value is already a String, and the concatenation only makes a null show as "null".

I am changing the comments, not the behaviour. Replacing the concatenation with a null check would change what users see, which is a separate decision. The same pass also tidies nearby code: a redundant cast, temporaries that are used once, Float.valueOf wrapping, and a stale "2500 ms" comment. None of this changes behaviour. A test would pin down that a null area still renders as "null" and that a normal value renders unchanged.